Async callbacks in app.async still build failed results and empty contexts through the project's own helpers, support.CoroutineUtils and contexts.EmptyContext. These should go away in favour of the Kotlin standard library's equivalents. Then continuations get failures and contexts in the standard form, with fewer homegrown shims to maintain.

TaskCallback resumes its continuation with CoroutineUtils.failure(...) in two places. One is the IO-failure path, which only runs while continuation.isActive(), so a failure after cancellation is still dropped. The other is the task-exception branch that resumes iteration. The standard library already has ResultKt.createFailure, which wraps a throwable in the failure form that resumeWith expects. Keeping a parallel helper only gives a second way to build the same value. So I'm calling ResultKt.createFailure directly, importing kotlin.ResultKt, and dropping the support.CoroutineUtils import. I'm leaving the isActive guard and the control flow exactly as they are.

The same swap is needed in RunnableDispatch and DispatchFunction. RunnableDispatch also passes EmptyContext.INSTANCE to CoroutineDelay.report, and that should become EmptyCoroutineContext.INSTANCE. That only works if report accepts a CoroutineContext, so I need to check its signature. Whether CoroutineUtils can be deleted depends on other callers, which I still need to look for. Tests should check that an IO failure resumes an active continuation with a failure carrying that exception, and that it does nothing after cancellation.